The done-page pre-activity, like several other classes in the app, animates its views through a home-grown helper class, ViewAnimators, instead of the standard AndroidX view-compat API. That helper duplicates what the support library already provides, adds a parallel animation type to maintain, and differs in small ways from the library in how listeners and end actions are wired up. We want every view animation in this screen, which scales, fades and slides its image views and header, to go through the standard AndroidX entry point. The behaviour and timings should stay exactly the same.

Right now DonePagePreActivity gets each animator by calling ViewAnimators.animate on an image view or on the header view. It then sets the usual properties on the returned ViewAnimation: scaleX and scaleY of 1.03f or 1.0f, alpha, translationY of minus dpToPx(44), and durations of 240, 160 and 140 milliseconds. The factory call and the ViewAnimation type of the locals are what is tied to the in-house helper. The property calls themselves follow the fluent names of ViewPropertyAnimatorCompat. Across the project the same helper also stands in for background setting, isAttachedToWindow, requestApplyInsets, alpha and accessibility-change dispatch. The aim is to move all of that onto androidx.core.view.ViewCompat so that one animation API is in use.

In this file the move is small. I swap the ViewAnimators import for androidx.core.view.ViewCompat and replace each ViewAnimators.animate call with ViewCompat.animate. That covers the three animations on the image views in the first block, the header fade and slide, and the settle-back scale near the end. I could also retype the locals from ViewAnimation to ViewPropertyAnimatorCompat, as DonePageListActivity does. Here I leave the ViewAnimation declarations alone. Whether ViewCompat.animate's return value actually fits into a ViewAnimation, and whether the setters called further down still resolve, is something I have to confirm when compiling. If it fails, retyping the locals is the fallback. The null-check branches before each call, which throw on an uninitialised property and then assign null, stay as they are.

Other call sites change along with this one and need more than a rename. MoveRunnable loses its manual viewRef lookup and calls setListener(listener) directly. VirusIgnoreItem goes from setTranslationX and setEndAction to translationX and withEndAction. FadeOutListener now extends ViewPropertyAnimatorListenerAdapter. dispatchChangeFinished takes an extra false argument. WindowInsetsCompat is built with toWindowInsetsCompat. Some files are still outside this set, so I need to search the whole project for any remaining reference to ViewAnimators, ViewAnimator or ViewAnimationListener before removing them.

For verification, a test or a manual check of the pre-page should confirm that the image pulses to 1.03 and settles back to 1.0 with the same durations. It should also confirm that the header fades to alpha 0 while moving up by 44dp over 160ms, and that any end callbacks still fire so the screen moves on. An instrumented check of the final scale, alpha and translation values after the animations finish would catch any difference in how ViewCompat applies them.